Requests to the card-payment server carry only the service name and partner id. The server cannot tell which seller or member a call is for. A member who pays with a card and saves it should be offered that saved card on their next trade and be able to pay with its password. Today nothing ties the saved card back to the member.

Every request to the card-payment server starts from the common parameter map built in SdkClient. That map holds only "service" and "partnerId". It is then signed with the partner key: the MD5 of the sorted key=value pairs joined by '&', with the key appended. Nothing tells the server which seller the trade belongs to or which member is paying. So bound cards probably cannot be looked up per member on a later trade. The seller and member ids reach the SDK through startPay, and SDKApplication appears to keep them under "kYjParamSellerID" and "kYjParamMemberID". I'll read them there with getValue and add them as "sellerUserId" and "userId". Putting them in the shared builder means every service sends them and every signature covers them, so I don't need per-call plumbing. If a value is missing, getValue falls back to null. I still need to check how the signing code treats a null value and whether SDKApplication's instance always exists when a request is built. The class comment should name the seller and member ids as well.

The test should pin down what a member sees on the next trade. A member pays with a new card and sets a password. When a second trade starts for the same member id, the bind page must show the saved card's masked number, "**0123". The pay-check page then takes the SMS code and the password. The trade should hand back PROCESSING and settle. Each test run gets a fresh member id, so bound cards don't leak between tests.